The order-book panels on the time chart hold the sell side and the buy side, but the code calls them header and footer. That hides which side each update targets and makes the sorting and bottom-up fill rules hard to follow. The sides should be named for their trades, with no change in behaviour.

Right now ResultHandler sends the rows under ExchangeApi.sellGroupTopPath to fragment.headerLayout and the rows under buyGroupTopPath to fragment.footerLayout. TimeFragment binds headerLayout to R.id.llSell and footerLayout to R.id.llBuy. So the mapping is correct, but every reader has to translate "header" into "sell" by hand. The same identity check, layout == headerLayout, is what picks the ascending sort in RowComparator and the bottom-up fill in RowUpdater. A mix-up there would quietly reverse the order of one side of the book.

I am renaming the fields to sellLayout and buyLayout rather than adding helper methods or wrapping the layouts in a new type. A plain rename keeps the identity comparisons exactly as they are. Every reference has to move together: TimeFragment, ResultHandler, OrderBookLoader, RowComparator and RowUpdater, plus their comments. A test should check that sell data still lands in llSell sorted ascending and filled from the bottom, and that buy data lands in llBuy sorted descending.